The helper that accepts Kiran's pending challenge from the quiz home taps the first accept button on the pending list. That only works while there is a single pending challenge. The streak-bonus test sets up a second pending challenge, on Decimals. Because the helper can't pick which one to accept, that test repeats the whole flow inline: open the list, find the Decimals row, accept, confirm, land on the questions. The helper should let a test name the challenge's chapter and accept that one. Then every challenge test can use it, and the copied flow goes away.

Today `acceptKiransChallenge` takes only the quiz home. It taps the notification history button, waits for `GamificationCommonActivity`, and taps `R.id.accept_challenge_image` on the pending screen as a whole. That hits whichever accept image is found first. It then checks the "Do you want to accept this challenge now?" dialog, taps "Yes", and returns the opened `QuestionsQuizActivity`. Two tests use it: `acceptingPendingChallengePlaysItsQuestions` and the score-card test, both with the Fractions challenge. A third test adds a pending notification dated 2026-12-03. Because the helper can't choose among several rows, that test does the whole flow by hand. It walks `notification_recycler_view` for the child containing "Decimals", taps its accept image through `tapIn`, taps "Yes", and waits for the questions and `BeforeQuestionsTimerActivity`.

The real gap is that the helper assumes one pending row. Once a second row exists, the unscoped tap is ambiguous and could accept the wrong challenge. I want the chapter to be a parameter. The row lookup the Decimals test already uses becomes the helper's way of choosing.

I considered keeping the old signature and adding a second, chapter-aware helper beside it, but that leaves two ways to do one thing. A single helper that always takes a chapter is cleaner. The Fractions callers just pass "Fractions", which also documents which challenge they mean. Scoping the tap to a row also makes the Fractions tests hold up if their fixtures ever gain another pending challenge.

A few edge cases need care. The supplier passed to `tapIn` returns null when no row matches. I'm assuming `tapIn` keeps polling or fails clearly in that case rather than tapping nothing, but that is worth a look. `getChildCount` only covers rows that are laid out, so a chapter scrolled off-screen would not be found. With two rows that is fine. The helper also keeps its dialog-text assertion. The inline copy never checked that text, so the Decimals test gains that check. I need to confirm the helper's tail still waits for the timer activity, since the inline version called `startedOf(BeforeQuestionsTimerActivity.class)` explicitly.

Other test files are doing the same consolidation elsewhere in the suite. The guest class spinner steps move into a shared `chooseGuestClass` helper. The opacity check moves into `AppTestCase.opaque`. This file needs no imports changed for that: `RecyclerView` is already used, and the helper's doc comment needs to mention the chapter. The tests should pin down that the named chapter's challenge is the one accepted. `acceptingPendingChallengePlaysItsQuestions` already does this by checking that N-1 is marked attended and that the pager has 2 questions. The streak test answers five questions against the Decimals challenge and relies on Kiran's 35 as the bar.